The DAO factory's getter names don't match the DAOs they return. For example, getRecentDao returns the item DAO and getMessageDao returns the order DAO. Callers have to check return types to know what they're deleting or saving. The getters should be named after the DAO each one returns, so the code reads correctly.

In this job, when a mailbox is removed, the loop calls getRecentDao().deleteItemsByMailboxId and getMessageDao().deleteByMailboxId before deleteMailbox. The nearby comment says items and orders go first, but the getter names point to "recent" and "message". The DaoFactory interface even carries a doc note admitting that names and return types differ. I'm renaming every getter in DaoFactory to match its return type: getItemDao, getOrderDao, getShipmentDao, getShipperDao, and so on. The alternative is keeping the names and adding more comments, but that keeps misleading every caller.

Behaviour must stay identical here. The same ItemDao and OrderDao instances are called in the same order, so items and orders are still cleared before the mailbox row. One trap is that getUserDao and getCategoryDao already exist with other return types and now get reassigned. Because of that, every call site in DeleteMailboxJob, FetchMailboxJob, UpdateItemReturnedStatusJob and probably others needs checking against its intended type, and the compiler will catch most of them. A test should confirm that deleting a mailbox still removes its items, its orders and the mailbox row.